The reading history screen gives no feedback about its contents. When there is no history, the user sees a blank list and no message. When there are books, nothing says how many. The screen should show an empty-state message when the list is empty, and a book count otherwise.

The history fragment inflates the shared books layout and feeds its adapter through upRecyclerData. Nothing in it reacts to the adapter having zero items, so an empty history looks like a broken or still-loading screen. The layout binding now has two text views: an empty message, tv_empty_msg, and a count, tv_count. I'm adding two small public methods that read adapter.itemCount. One toggles the empty message with isVisible when the count is 0. The other shows the count only when it is above 0 and formats it through a history_count string resource, which must exist with an integer placeholder. Keeping them public and separate lets the data-update path, or other callers, refresh each one independently. That is simpler than folding them into upRecyclerData.

Two things still need checking. First, where these methods get called after the adapter's data changes, probably right after upRecyclerData submits its list. Second, the binding resolves both views with findViewById on the root, so every layout variant using this binding must contain them. A test should cover three cases: with zero items, the message is visible and the count is hidden. With one or more items, the message is hidden and the count text matches the item count. After the list is cleared, both return to the empty state.